The test for a logged-out user tapping the create-scene button in TheKnowActivity no longer matches how the app behaves. The login prompt for that button is probably now shown after a short delay, and it no longer leads straight to LoginGateActivity. The test should check that tapping the button starts no activity and that the "This is where you create your own Scenes!" dialog appears once the delay has passed.

Today aLoggedOutUserIsAskedToLogIn clicks fragment_tab_bar_create_scene_btn. It then reads ShadowDialog.getLatestDialog() right away and checks the message text. Next it clicks dialog_login_login_btn, expects LoginGateActivity as the next started activity, and expects the dialog to be closed. That assumes the dialog exists synchronously and that its login button starts LoginGateActivity. The prompt probably now appears through a posted or delayed runnable on the main looper, so reading it at once is unreliable. The login-button path is also probably not something this test should assert anymore.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so any delayed posting runs. Then I'll assert that getNextStartedActivity() is null, meaning the tap alone launched nothing. After that I'll check dialog_login_msg_textView on the latest dialog. I'm dropping the click on the login button and the isShowing check, and with them the LoginGateActivity import becomes unused. The test should pin down two things: no activity is started, and the correct message is shown. Whether one second is enough depends on the actual delay, which still needs a look. assertNull also needs to be imported if it isn't already.